The text that a label element prints (its pre-text, value and post-text, including date, shelf-life and composite handling) is worked out by a helper inside CustomLabelRenderer, and each caller passes the element in as an argument. That ties a question about the element to the renderer object, so code elsewhere must go through the renderer just to learn what an element will print. The label item model should answer this for itself. Every place that renders text, barcodes, day-of-week text and composite fields must print exactly what it prints today.

Right now CustomLabelRenderer calls prePostTextValue(item, context, printableBox) in several places. One is the "Sun" width special case. Another is the day-of-week pre-text built on dowPreText, whose format and dateAdditionalFormat are set to dateFormat just before the call. The rest are the barcode path, both text-view branches (spannable and plain) in two separate rendering paths, and the composite-field loop that runs when isLabelCompositePrintLast is set. In every case the first argument is a LabelItemModel, and in the text-view branches the result is shown directly and stored back into labelItemContent.value.

The problem is where the logic lives, not what it does. Because the computation is a renderer helper that takes the element as a parameter, it reads like rendering code even though it really derives a value from the element's own fields: preText, postText, format, dateField, shelfLife, compositeFields and so on. I want the call to read as labelItemContent.prePostTextValue(context, printableBox). I keep context and printableBox as arguments because the computation still needs them.

I could leave a static helper in the renderer and only tidy its signature, but callers outside the renderer would still depend on it. I could also make it a member of the data class. I'd rather keep LabelItemModel a plain Serializable holder of template fields, so I'll put the behaviour beside the model, most likely as an extension function. Then the data class only declares state, and any code holding a LabelItemModel can compute its text. Every call site in the renderer switches to receiver syntax, and the old helper in the renderer goes away. I still need to look for other callers of the old helper in the project and update them too.

The side effect needs care. In the spannable branches the renderer resets printableBox.labelCustomData.spannableItems to an empty list, calls prePostTextValue, and then applySpans reads whatever that call left in the list. The moved function must fill that same list on the printableBox it is given, or the spans will quietly disappear. The dowPreText case matters as well. It works on a separately configured item, so the receiver has to be that item, not labelItemContent, or the changed format would be ignored. The composite loop likewise has to call the function on each lastCompositeItem, not on the parent.

A test should check that, for the same item, context and printableBox, the result matches the current output. It should cover plain pre/post text, a date with dateAdditionalFormat, the day-of-week path that returns "Sun", and a composite item. It should also check that spannableItems is filled the same way after the call, and that labelItemContent.value still ends up holding the computed text.